The finished-downloads screen and the downloading screen show each other's lists. DownloadFinishActivity lists tasks that are probably still in progress, and DownloadingActivity lists what is probably finished. Each screen should show its own set of tasks when it opens and again after "remove all", so users find their downloads where they expect them.

Both activities build a DownloadAdapter and pass a mode number to loadItems twice: once at setup and again in removeAll, after OkDownload's removeAll, to reload the list. DownloadFinishActivity passes 1 and DownloadingActivity passes 2. Going by which screen shows what, the numbers are crossed, so the fix is to swap them in all four calls. Each removeAll must reload the same mode its screen opens with, or the screen would change filter after the reload. I also need to update the class doc comments and the inline comments that name the modes. Another option is to change what each mode number means inside the adapter. I'd rather not, because other callers of loadItems, such as the shared DownloadAllActivity layout path, may depend on the current meanings, and I'd need to check every one first. One behaviour stays as it is: removeAll still clears every task in the manager, not only the rows of the current mode.

A test should open each activity with one finished task and one paused task. It should check that each screen shows only its own row, both on opening and after pressing remove all. I'm also folding the pause-then-resume Range check into rowControls. There it goes through the row's start button, which removes the need for the separate resume/restart/remove test.